The LDST bet-lock test, bettingLocksAtFiveSecondsOrLess, is flaky on a loaded machine. It opens the screen seven seconds before a one-minute round ends and assumes the screen opens in about three seconds, so that it lands inside the lock window. When opening takes longer, the test misses the window. The test should check that betting cannot be confirmed once the lock shows, and it should pass however long the screen takes to open or respond.

Right now the test starts the screen at secondsIntoCycle = 53 and checks at once that "Đã khóa cược" is showing. It then taps "05" and "ĐẶT CƯỢC" and checks that "XÁC NHẬN CƯỢC" is not showing afterwards. Everything depends on the screen opening in about three seconds. If it is slower, the lock may not have started yet, or it may already be over and the next round open. There is a second problem: tapping "05" by text can hit the countdown's seconds instead of the number cell, since the countdown can also read 05. I'll start at secondsIntoCycle = 40 and use screen.waitFor, up to 75 seconds, until the lock text appears. That way the test waits for the lock, at the latest in the next round, instead of counting on a timing guess. I'll pick the number with tapNumber and treat "1  /10" in the text as the sign it is picked, skipping the tap if that text is already there.

A stall can let the lock end between picking and betting, which would leave betting open and make a confirm dialog a false failure. So I re-check the lock before tapping ĐẶT CƯỢC, and if it is gone I loop to wait for the next lock. There are three attempts, then fail, which needs the fail import. After the tap, the test should confirm the pick is still shown and no confirm dialog opened. The BC, BCR and RH job tests get the same treatment: longer waits and more time left in the round.